The summary screen's fragment no longer compiles against the project's rich text editor and base fragment, because the method names it uses do not match. It needs to build again and keep working: edits still marked and converted, and editor focus cleared when the keyboard closes.

SummarizeFragment overrides onFirstVisible from BaseFragment with an empty body. It implements RichEditor.OnTextChangeListener through onTextChanged, which sets summaryEdited and stores HtmlUtils.fromEditorHtml(text) in summaryHtml. When the keyboard visibility callback reports it closed, it calls editor.clearEditorFocus() and hides the toolbar if there is one. The RichEditor class now declares its listener method as onTextChange(String text), so the override has nothing to override and the listener is left abstract. The base fragment's hook is probably loadData now, and the editor's focus-clearing method is probably clearFocusEditor. I still need to check both of those.

I am renaming things in the fragment only, not adding aliases to RichEditor or BaseFragment. Those are shared, and matching their declared names keeps every caller on one API. The loadData body stays empty, so nothing changes there. A test should check that typing in the editor sets summaryEdited and updates summaryHtml. It should also check that closing the keyboard clears editor focus and hides a non-null toolbar.